On the area manager's customer list, filtered by staff member and weekday, the rows under the filters need to show two things: the customer (code and name) and the salesman whose route holds that customer, written as name and code. The row's map icon should also open the customer's position, titled with the customer and showing its address. An area manager needs both to tell at a glance whose customer is whose and where it is.

The customer rows come from a SearchDao query built on VISIT_PLAN joined to ROUTING, ROUTING_CUSTOMER and CUSTOMER. It already selects vp.STAFF_ID as OWNER_STAFF_ID, but it returns nothing about the owning staff member beyond that id, so there is nothing to fill the salesman's name and code with. I will left join STAFF on vp.STAFF_ID and select STAFF_CODE and STAFF_NAME. Then, when the row item is built, I will put them into item.staff.staffCode and item.staff.staffName. I use a left join rather than an inner join so that a plan whose staff record is missing does not drop the customer from the list. The tvNVBH label probably joins name and code with " - ", and I need to confirm that.

The AsmCustomerListTest already checks that the list opens on today and that the count matches the adapter. I will extend it to pin the first row: tvCustomer reads "KH101 - Tap hoa Minh Anh" and tvNVBH reads "Nguyen Van Cuong - SALE01". Next the test clicks ivMap, waits, and checks that tvSubTitle names the customer. tvAddress only has to end with "5 Hang Bac, Hoan Kiem, Ha Noi", because anything put in front of the address should not break the test. The test needs assertTrue imported. Elsewhere, showMessage now closes the progress dialog and skips empty messages. That probably keeps waits on the screens that follow from getting stuck behind a dialog.